When getprjGeoMappingDetails has to create a missing project/geo mapping, it returns null instead of the row it just inserted. Callers that need the mapping (for project_geo_id) then have nothing to work with on first load. They should get the new mapping back.

Right now getprjGeoMappingDetails runs the lookup query for the exact project and geo. If that finds nothing and the project has no mapping with another geo, it builds a native insert, runs it through createSQLQuery and executeUpdate, and commits. After that it never reads the row back, so prjgeoMappingDetails keeps whatever the failed lookup left, which per the method comment ends up null. The row exists in the table, but the caller sees nothing. Probably callers treat null as "no mapping" and skip or fail the record that triggered the insert.

The simplest fix is to run the same querry again after tx.commit() and assign its uniqueResult. The query is already bound to this project and geo, so it should find the new row. Building the entity by hand would leave its IDENTITY id unset, and callers probably need that id.

The insert path for a project already mapped to a different geo still only logs and returns null. I'm leaving that alone.

I'll update the method comment to match. A test should check that a fresh project/geo pair returns a non-null mapping with an id, and that the other-geo case still returns null.